Saved archives misbehave when the app uses storage from more than one thread, or when it calls init more than once. Setting items from a worker thread while a push runs (on exitApp, the timer or sign-out) can throw from the collection code. Each extra init registers another sign-out handler, so one user change flushes and clears more than once. A save that fails, for example with no network, leaves its items marked as in flight, so exitApp and the timer never retry them and the data is lost. Setting and pushing at the same time must not throw, and items from a failed save must be sent again later.

Today archiveMap is a plain static HashMap of CacheEntry objects keyed by type + "_" + index. setValue writes to it from whatever thread the game uses. The save path probably walks it with an Iterator from the auto-save task, exitApp or the auth listener. A HashMap iterated while another thread adds keys can throw ConcurrentModificationException or end up corrupted. Each entry's own data map has the same problem: putData can grow it while ArchiveHttpClient turns it into a JSONObject.

For the outer map I'm switching to a ConcurrentHashMap behind the Map interface, and the lazy re-creation in setValue has to use the same type. Its iterators are weakly consistent and never throw on concurrent inserts, which suits a push that only needs a snapshot. Collections.synchronizedMap would still require manual locking around every iteration. The inner data map is different: JSONObject copies it with its own loop. So CacheEntry.putData becomes synchronized, and ArchiveHttpClient builds the archives object while holding the entry's lock. That way a copy never races a put. A good test runs a thread calling set across many indexes while the main thread calls exitApp in a loop, and checks that the setter thread throws nothing.

Next, init creates a fresh AuthStateChangedListener and registers it every time it is called, so listeners pile up. Each extra one runs flushAndClear again on a user change. Unregistering the old listener before adding a new one would also work. But the listener holds no per-init state, so I just create and register it once, guarded by authListener == null. startAutoSave still runs on every init, as it does now.

Last, state 2 marks an entry as in flight right after dispatch, and a response sets it back to 0. On failure nothing resets it, so the entry probably stays at 2 and the later saves skip it. ArchiveHttpClient's failure path should set it to 1 so the timer, exitApp and sign-out push it again, and I'll note that in the comment beside setState(2). The test should force a save to fail, for instance with an SSL context that trusts nothing. It then checks that the callback reports the failure, restores the factory, calls exitApp, and confirms the server now holds the item.